The generic `maxOrNull` and `minOrNull` in CollectionUtils accept any element type. Their NaN behaviour is undocumented, so callers working with numbers cannot tell what they get back. They should take doubles only, follow Math.max/Math.min (a NaN wins), and return null when there is nothing to compare.

Today `max` and `min` call `maxOrNull` and `minOrNull`, which just forward to the raw `extreme(items, flag)` helper for any `T`. If I narrow the OrNull pair to `Iterable<Double>` returning `Double`, the generic `max`/`min` can no longer go through them. So I point those two straight at `extreme` with the same flag. That keeps their empty check and NoSuchElementException exactly as they are, and it is simpler than adding a second generic wrapper. I document the NaN rule on each method so numeric callers know the contract. I still need to confirm that `extreme`, which is raw-typed, actually lets a NaN win for Doubles rather than letting compareTo sort it as the largest value. For `minOrNull` that difference matters.

Every call site that passes a non-Double iterable to `maxOrNull`/`minOrNull` probably has to change, and I need to look for those. Tests should pin down these cases:
- An empty iterable gives null.
- A list that includes NaN returns NaN from both methods.
- Ordinary values give the right extremes.
- `max`/`min` on an empty iterable still throw.